The EMF implementation classes in the code-element model, including the function implementation, refer to structural features by bare integer IDs such as 11, 12, 10 and 3. These numbers stand for the function's package and compilation-unit references and for the opposite ends on Package and CompilationUnit. They only hold while the metamodel's feature ordering stays as it is. If a feature is added or reordered, the hard-coded IDs silently point at the wrong feature and break notifications, containment and reflective access. The implementations should refer to features by their symbolic package-level IDs so the code stays correct and readable when the model evolves.

At present FunctionImpl handles its two own references, the containing package and the compilation unit, with literal feature IDs. eContainerFeatureID() is compared against 11 for the package, and notifications for the compilation unit are raised with 12. The inverse calls use 10 for the package's function list and 3 for the compilation unit's function reference. The same literals appear again as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Several of these values have to agree with each other. The inline comment also mentions "feature 10" and "feature 3" on the other ends.

Every literal here is really an index into generated feature tables. Function inherits features from Procedure, so 11 and 12 only mean "package" and "compilation unit" because Procedure currently has exactly the right number of features before them. If a feature is added to Procedure, or to Package or CompilationUnit, each of these numbers drifts. Nothing fails at compile time, but containment bookkeeping and notifications then target unrelated features. The literals also make the code hard to review, because checking that a 10 belongs to Package's function list requires counting features by hand.

The fix is to refer to the symbolic constants on CodeelementPackage: FUNCTION__PACKAGE, FUNCTION__COMPILATION_UNIT, PACKAGE__PACKAGE_FUNCTIONS and COMPILATION_UNIT__COMPILATION_UNIT_FUNCTION. One alternative is a reflective lookup through eClass().getEStructuralFeature(...) at runtime. That is slower, and it cannot serve as a switch case label, because case labels must be compile-time constants. The package interface constants are static final ints, so they work directly in the switch statements and cost nothing. Private constants inside FunctionImpl would only move the magic numbers around and keep the drift problem.

I need to confirm that the constants have the expected values today, 11, 12, 10 and 3, so this stays a pure refactoring with no behaviour change. I also need to check that CodeelementPackage is importable in FunctionImpl. Cross-package references also matter. For example, the design-information inverse in sibling classes lives in CodeinformationPackage, so those files need that import added. The same cleanup applies across the model: GlobalVariableImpl, PrimitiveTypeImpl and ProcedureImpl carry the same literals for snapshot timestamp, analysis state, metrics, design informations and the inter-class design-information lists. In those classes the inverse list constructors take two IDs, the own feature and the opposite feature, and both must be replaced with the correct constant from the right package. The nearby comments that cite raw numbers should probably be reworded afterwards, since they will no longer match the code.

Edge cases are mostly about mixing up the two ends of a bidirectional reference. In setPackage, eInverseAdd on the new package must receive Package's feature ID (PACKAGE__PACKAGE_FUNCTIONS), not the function's own ID. eBasicRemoveFromContainerFeature must likewise send Package's ID back. The eInverseRemove calls on CompilationUnit must use COMPILATION_UNIT__COMPILATION_UNIT_FUNCTION in both setCompilationUnit and eInverseAdd. Swapping any of these would compile without complaint and corrupt the opposite end.

A test should set a Function's package and check three things: the package's function list contains it, eContainer() returns the package, and the notification's feature ID equals FUNCTION__PACKAGE. It should then move the function to another package and check that it is removed from the first. A similar test should cover setting and resetting the compilation unit, checking both ends and the notification feature. Reflective eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature("package") should round-trip, which confirms the symbolic IDs agree with the metamodel.